MainDestinationListener shows or hides the main activity's floating audio-files button depending on the navigation destination. Today it reaches that button through a binding type with an unclear name, i80, and an opaque field, f. The type also sits under an unrelated ads package. The code should name the activity_main binding and its views plainly, so readers can see which button is toggled and the code is safe to maintain.

Right now onDestinationChanged checks whether the destination id is R.id.mainFragment. Either way it reads mainActivity.binding as an i80, casts field f to ExtendedFloatingActionButton, and sets its visibility. Off the main fragment the visibility is 8 (GONE). If the binding or the view is null, it returns early. The behaviour is fine; the problem is that i80 and f say nothing about activity_main or the audio-files button. I am introducing a named view binding, ActivityMainBinding, with fields such as flAudioFiles, flAction and audioSaveProgressBar. I am pointing this listener at it instead of i80 rather than adding more comments, because the name should carry the meaning.

The change only holds up if MainActivity.binding is declared as ActivityMainBinding and is built with views in the same order the constructor expects. That still needs a look. RecordingClickListener and MainStateUpdater use the same binding, so they have to move over together. Both branches must keep their null checks and their visibility values. A test should pin down that navigating away from mainFragment hides flAudioFiles, and that returning to it shows the button again.